Many static fields on AppConfig have names that say nothing about what they hold. The stock code being quoted is called requestHeader. The recently viewed codes are cachedItems. The current board id is menuIndex, and the user id is userName. The quote screen's table area is hintArea. The tests that read these fields are hard to follow and easy to get wrong, because the names point at UI or network ideas the fields have nothing to do with. Each field should carry a name that matches what it holds, and the market-list tests should read cleanly with no change in behaviour.

Today the market-list tests reach straight into AppConfig's static state to check what the app did. After opening a quote, the test waits until requestHeader equals the chosen code and the last element of cachedItems is that code. The recent-list test compares the row count against cachedItems.size(). The board test checks that menuIndex equals the page id minus 4500, and that it goes back to 0 after the right soft key takes us to MainScreen. The paid-rankings test saves userName, clears it, sets it, and restores it. The paging test builds a table from hintArea. None of these names says what the field is. requestHeader is really the stock code that StockQuoteScreen writes into every request record, and userName is documented as the user id.

The cause is the field naming in AppConfig itself. AppConfig is being renamed to fit the field comments: stockCode, recentCodes, boardId, userId, tableArea, along with sessionKey, networkChoice and the refresh periods. Once that happens, this test class stops compiling until its references follow. I'm keeping this a pure rename. There are no accessors and no moving the state into the screens. The tests depend on writing these statics directly; the paid-rankings test swaps userId in a try/finally. A wider restructuring would change behaviour that these tests are meant to pin down.

Edge cases are about not changing meaning along with the name. The paid-rankings loop still sets the id to the empty string for the RegisterScreen path and to "100012345" for the MessageScreen path. It must still restore the saved value in finally so later tests see the original user. The board check still relies on the board id being page id minus 4500 and going back to 0. hintArea becomes tableArea, and the offset table built from it must keep the same geometry.

Everything that touches these statics has to change together. That includes StockQuoteScreen, which writes the code into records 2200 through 2923 and builds its chart, title bar and ticker from config areas. NetworkStartTest reads sessionKey and networkChoice. Other screens I haven't opened probably use boardId, recentCodes and tableArea as well, and I still need to search the whole project for stragglers. Comments that mention the old names, such as "stepSize 1 keeps them in that order", also need a look.

For tests, the existing assertions are the check. The quote wait should still go through on stockCode and the last entry of recentCodes. The recent-list size should still match the rows. boardId should follow the board page and reset to 0. The userId swap should still send the user to registration or the fee message. No new expectations are needed; if every test passes unchanged in intent, the rename held.